The Localizer lookup method is being renamed, and callers still use the old name. The delete-confirmation prompt is one of them, and those callers no longer build. Every caller needs to move to the new name while the dialogs keep the same localized text and behaviour.

Today `ConfirmDeleteAction.onResult` looks up several localized strings through `Localizer.get`. It fetches `CONFIRM_DELETE_VERB` and `CONFIRMATION`, and `YES`/`NO` for the `SoftKeyItem`. For a single item it uses `CONFIRM_DELETE`. For more than one it uses `CONFIRM_DELETE_N`, with `#num` replaced by the count. The lookup is now called `Localizer.findKey`, so each of these calls moves to that name. The branching on `count == 1`, the `#num` substitution and the `MessageDialog.show` arguments stay as they are. The same rename runs through `DeleteConfirm`, `LoginForm`, `MailCommandHandler` and probably other files.

I could keep `get` as an alias. But two names for one lookup invites drift, so I switch every caller instead.

One detail matters. `LoginForm` and `MailCommandHandler` compare the result of a lookup to the incoming command with `==`. So `findKey` probably has to return the same `String` instance on every call, and I still need to check that it does. A test should pin down three things:
- the single-item and multi-item messages;
- the `#num` count appears in the multi-item message;
- the YES/NO labels handed to `SoftKeyItem` are the same references that command handlers compare against.